When no logo has been chosen, the card-logo screens (ActivityCardLogo12 among them) stop setting themselves up. The texts stay empty and the card and buttons don't respond to taps. The screens should still show the user's details and work normally even without a logo.

In onCreate, ActivityCardLogo12 reads ActivityGetDetailsLogo.imageVideoPath. If it is null, the method returns right away. Everything after that point is skipped: the lookups of tvCardLogoTwelveCompany, tvCardLogoTwelveSubtitle and the other views, and presumably the text filling and listener wiring that follow. So a missing logo leaves the screen inert. The only thing that actually needs the path is the aQuery image load into ivCardLogoTwelveLogo.

I'll narrow the guard so that the image load happens only when the path is non-null, and setup continues in both cases. I won't default the path to an empty string, because AQuery might then try to load "" and it's unclear what it would do with that. ActivityCardLogo2, 3, 4, 10, 11, 13, 14 and 15 have the same early return and need the same change. Some of them carry comments describing the early-exit behaviour, and those comments should go too. A test should start this screen with imageVideoPath null and check that the text views are filled and that the card and buttons respond to clicks. With a non-null path, it should check that the image still loads.